The help procedures screen no longer builds. The procedure activities, the snackbar helper, the profile view model and the interface this fragment implements have all had their entry points renamed or reshaped. The fragment still calls the old forms. It needs to work against the current APIs without any change in what the user sees.

That means:
- creating a new procedure still opens the procedure screen;
- tapping a user procedure still opens its details;
- tapping a pro procedure without the right offer still leads to the subscribe screen;
- an empty filter result still shows its message.

Right now the fragment calls the old names:
- ProcedureActivity.newIntent(this) to start a new procedure.
- ProcedureDetailsActivity.newIntent, MustSubscribeActivity.newIntent and ProcedureStartActivity.newIntent for navigation.
- The offer property on profileViewModel.
- DigiposteSnackbar.showMessage with the base activity as its first argument.
- An empty override of fetchProcedures.

Elsewhere ProcedureActivity now splits into newCreateIntent and newEditIntent. ProcedureDetailsFragment already calls showMessage with a view. So the fix is to follow those signatures, not to add wrappers or keep the old names as aliases. Aliases would only spread two ways of doing the same thing.

The new-procedure button takes newCreateIntent, since it has no procedure id. The details, subscribe and start screens move to createIntent with the same arguments as before. The offer is read through getOffer(), and setProfileOffer stays the observer.

The snackbar call sits inside baseActivity?.run, so a bare this would be the activity. It has to name the fragment's own view explicitly. That view can be null once the fragment is detached, and showMessage probably accepts a nullable view, because ProcedureDetailsFragment passes its view straight through. The call still only fires when baseActivity is non-null, as it did before.

The interface method this fragment implemented as fetchProcedures has probably been renamed to initViews. The fragment has nothing to do there, so the override stays empty under the new name.

I still need to check the remaining implementers of that interface, and any other callers of the renamed intent factories, for the same breakage.

A test should pin down three things:
- A plain procedure launches the start screen with its procedureId.
- A pro procedure without isCanStartProProcedures launches the subscribe screen with PRO_PROCEDURE.
- A user procedure without a userProcedureId opens nothing.

It is also worth checking by hand that an empty filter result still shows its message anchored in this fragment.